The group screens' message handlers switch on bare numbers such as 209, 210, 500, 501 and 502 to tell a successful reply, an image reply and the kinds of failure apart. These numbers mean nothing to a reader and can drift from the HTTP layer that sends them. The handlers should name these codes the way the HTTP layer does. Their behaviour must not change.

In GroupForUserActivity the handler's switch on msg.what uses literals. On 500, 501 and 502 it steps currentPage back when arg1 is GET_GROUP_LIST and then removes the progress dialog. On 210 it does nothing. On 209 it logs msg.obj and then branches on arg1. These are the codes the HTTP listener posts, and IHttpListener probably already has constants for them: HTTP_SER_ERROR, HTTP_TIMEOUT, HTTP_FAILED, HTTP_IMAGE_SUCESS and HTTP_XML_SUCCESS. I will import that interface and switch on the names. I will not define local constants in the activity, because that would copy the numbers again and the copies could drift.

Case labels in a switch must be compile-time constants, so I need to check that these fields are static final ints with the same values as the literals. If they are, the compiled behaviour does not change. The unusual spelling HTTP_IMAGE_SUCESS is used exactly as it is declared. GroupSquareActivity switches on the same literals, and GroupDetailActivity, GroupMainpageActivity and GroupCommentsActivity switch on all of them except 210, so they get the same change. A test should send each code with arg1 set to the list request and confirm that currentPage and the dialog behave as they do now.